This handler carries cleanup leftovers. It has a redundant cast to JsonObject when it turns the print-client config rows into a code-to-value map, and a throwaway local just to call the no-SSL web client. I want these tidied up without changing how the status or connectivity endpoints behave, so the code stays readable alongside the related cleanup in the cloud-print code.

When the config status handler merges the JasperServerConfigDao defaults with rows from getConfigs, it casts each row with `(it as JsonObject)` before reading "code", yet reads "value" from the same element without a cast. So the cast is probably redundant, because the result rows are probably already typed as JsonObject. That is worth confirming at the DAO, since the uncast getString("value") call only compiles through the smart cast from the first cast and is no hint either way. CloudPrintDao is dropping the same `jo as JsonObject` line at the same time. If the rows are typed, removing the cast changes nothing at runtime.

In the connectivity check, `val noSSLClient = WebClients.noSSLClient` is used once. Inlining it into the getAbs(genJasperFileURi(config)).send() chain reads more directly, and the onFailure handling stays the same. A test should pin that the status payload still merges defaults with DB values, with DB values winning and debug set, and that a failed connection still answers "无法连接到系统".